In the register/login dialog, when a saved account is shown and the user types a different phone number over it, tapping the register/login button still logs in with the saved session and never asks for a verification code. Changing the phone number should require that number's own code.

Right now a TextWatcher is attached only to codeEdit, and its afterTextChanged clears hasSavedAccount. Editing the verification code drops the saved-account shortcut, but editing accountEdit does not. So a user can replace the saved phone number and the dialog still treats the entry as the saved account. Whichever path the login button takes while hasSavedAccount is true probably still logs in as the saved user.

The fix is to pull the anonymous watcher out into one local TextWatcher and attach it to both codeEdit and accountEdit. Either field changing then clears the flag. I keep a single watcher because both fields need exactly the same reset, and duplicating it would let them drift. One edge case needs checking: code that fills accountEdit with the saved number after the listener is attached would clear the flag too early. That depends on the order in setup. The test should show the dialog again after a saved login, type 13800000001 into beltato_pay_reg_accout_ed, and tap the button. It should then expect the "验证码格式错误" toast and no login callback.